The main combined chart drives the charting library through one- and two-letter names, both for its types (b_2, a_2, n_2, o, l_2, k_2, g_2) and for its calls (a, b, c, f, h, i, j, n, r, O0, d0). Nobody can tell from reading it which axis setting, dataset flag or refresh a line performs, and that makes it risky to change. The file should use the library's ordinary public class and method names, like the other chart classes being updated alongside it. The chart should look and behave exactly as it does today.

Today this chart class imports the same charting library twice: readable names for BarEntry and Entry, and short unclear names for everything else. The fields stressDataSet, recoveryDataSet and activityDataSet are typed b_2, lineData is n_2 and barData is a_2. The binding code then calls things like leftAxis.f(100f), leftAxis.f(false), barData.b(false) and barData.b(0.008f). The comments already describe the intent, such as 24 hours on the x axis, 30‑minute steps and a limit line at 100%. The code does not say it, so the only way to check a call is to know what each letter means for each type.

The fix is to move the whole file onto the library's normal public API. It should match the sibling chart classes, which are being moved onto the same names at the same time. I considered leaving the short names and adding comments, but a comment cannot show which overload a letter resolves to. The short names also keep the file tied to a form of the library the rest of the project is leaving behind. So I will type the fields as BarDataSet, LineData and BarData, and the x axis as AxisBase. The left axis becomes YAxis, the formatter a ValueFormatter overriding getAxisLabel, and the combined data a CombinedData. The limit line position becomes LimitLine.LimitLabelPosition.LEFT_BOTTOM.

The real danger is overloads, where one letter means different things depending on the argument. On the y axis, f(100f) is setAxisMaximum but f(false) is setDrawLabels. On BarData, b(false) is setDrawValues, b(0.008f) is setBarWidth and b() is clearValues. On LineDataSet, j(false) is setDrawCircles but j(color) is setColor. I will map each call by its argument type and keep every value unchanged: axis range 0 to 14.4, x granularity 0.3, y range 0 to 100 with granularity 50, and grid lines on. Labels, zero line and axis line stay off, with bar width 0.008 and line width 5. For the refresh path, n() becomes notifyDataChanged, r() becomes notifyDataSetChanged on the chart, and O0() becomes calcMinMax after addEntry. d0() in updateAxisMaximum becomes getXMax, and the Javadoc that names d0() and O0() needs the new names too.

Some things must stay as they are. The comment in bindViews says barData and lineData stay the objects held by the combined data, so setData on CombinedData must receive those same instances. The append-in-place behavior in setBarData, setLineData and the add*Entry methods relies on that. updateAxisMaximum still assumes all three bar sets are non-null when it runs.

Beyond this file, addLimitLine and the combinedChart field come from BaseCombinedChart. Since addLimitLine will now receive a LimitLine.LimitLabelPosition, I still need to check that the base class signature takes that type. The base class probably needs the same treatment. DashDetailPortraitPersenter.getColorRes is unaffected. Any remaining user of the short-named types elsewhere in the project still needs a look, because mixing the two would not compile.

A test should pin down behavior, not names. After binding, the x axis should have minimum 0, maximum 14.4 and granularity 0.3. The left axis should have 0 to 100, granularity 50, grid lines on and labels, zero line and axis line off. Bar data should have width 0.008 with values and highlighting off. Line sets should have circles and values off and width 5. Adding a stress entry twice should give one dataset with two entries, and setBarData should scroll once and then leave pendingScroll false.